The player's caption controls report nothing to telemetry today. Switching the caption language, turning captions on or off, toggling text-to-speech and captions being displayed all go unrecorded. Only stream-level and custom-tab events reach the backend. We want each of these caption actions to produce its own named telemetry event. Each event should carry the stream item it belongs to and the relevant context, such as caption settings and orientation. That lets us see how caption features are actually used.

The telemetry listener already sends events through its private send helper: a name plus a property map. The existing methods, such as the custom tab click, are built around sessions and live streams. The caption work in the player deals in a StreamItem, which is the type the Amazon player view interface passes around, for example in isItemSupported. So I'll add caption-oriented methods that take a nullable StreamItem and record its id. They need no Session or LiveStream. The methods cover language switch (captions visibility, previous and new key, portrait flag), caption toggle (visibility, a caption settings string, portrait, and whether the toggle came from restored state), TTS toggle, and caption display. Each is a thin wrapper over send, so the transport and error handling stay the same as now.

The stream item may be null before playback resolves, so I use a safe call and let a null id go into the map. The map already accepts Any? values. The callers in the player activity and presenter still need to be wired to these methods. That probably includes the language listener path behind updateLanguage and the setCaptionsVisible and onTtsToggled paths. A Robolectric test against a fake backend should open a player, switch the language and toggle captions. It should then assert that events named caption_language_switch and caption_toggle arrive with the expected from and to keys, streamItemId and flags.